In the draft box, the method the activity's delete button calls is named `initHeader`, yet it shows a confirm dialog that deletes the selected drafts. Nearby locals such as `a` and `gapSize` are also vague or misleading. The names should say what the code does, so the delete flow and the card styling are easier to read and change, with no change in behaviour.

Today `DraftBoxList.initHeader()` takes the current activity from `MyApplication`, builds an `AlertDialogBuilder`, and per its own doc comment deletes the selected drafts only when the user confirms. Nothing about it sets up a header, so the name misleads. Its caller in `DraftBoxActivity` invokes it from the delete button's click listener when `selectedCount > 0`. I am renaming it to `confirmDeleteSelected` and updating that call site in the same change. A project-wide search should confirm nothing else still calls `initHeader`, since a missed caller would break the build. The public signature stays the same except for the name.

While I am here, the handler's list local `a` becomes `drafts`. In `DraftBoxViewHolder`, `gapSize` becomes `cornerRadius`, because the value only feeds `setCornerRadius` on both backgrounds. These are pure renames, so behaviour is unchanged. Tests only need to keep passing; at most one could check that the delete button still opens the confirm dialog.